The quiz code uses names that hide what they hold. The question list is `sesohc`, the running score is a global `j`, and the current position is `h`. The entry class is `fore`, and its question text sits in a field named `answers` while the right option number sits in `Cans`. Anyone reading or testing the quiz has to guess what each one means. Rename them to say what they are, and keep the quiz's behaviour exactly as it is.

Today `chose` fills `sesohc` with `fore` entries in insertion order and resets the global `j` to 0 in onCreate. It tracks the on-screen index in `h`, which `global` advances once per answer, and it checks answers through `iscr`. The entry field named `answers` actually holds the question text, and `Cans` holds the 1-based right option. Nothing is broken; the trouble is readability. I'm choosing descriptive names over adding comments, because the existing comments already have to explain what `sesohc` and `h` are, which shows the names themselves are the problem. The new names are `questions`, `questionIndex`, `score`, `submitAnswer`, and a `QuizQuestion` class with `question`, `correctAnswer` and `isCorrect`. `isCorrect` keeps its exact-match rule, so option numbering stays 1 to 4.

Everything that touches these names has to follow: the global score, the results and answer screens, and both test classes. QuizTest and AnswersTest set and read `j` and use `sesohc`, `answers` and `Cans`. Their loop variable `h` also becomes `index` so it doesn't look like the activity field. The tests should still pin down the same behaviour. There are 20 questions, and the score starts at 0 when `chose` is created. With every third answer wrong, 20 answers take a score that was reset from 7 to 0 at launch up to 13. Only the twentieth answer opens `correctans`. A click after returning from results adds nothing. The answer screens mark only the `correctAnswer` option. Other uses of `j` and `fore` elsewhere in the project probably exist and still need a look.